The game screen no longer lines up with the shared helper, dispatcher and data classes it uses, so it does not build. It still calls the old names for the "centre this actor on a point" helper and for the dispatcher's register/unregister listener methods. It also reads several game-info, bet, multiplier and online-match fields, and a string-builder helper, under names those classes no longer have. Please update the screen so it builds against the current shared classes. Watermark placement, listener registration on pause and resume, teardown of a game view, next-game lookup and analytics payloads must all behave exactly as before.

The screen does several jobs. It centres the watermark inside the banner strip and registers or unregisters result listeners when the result panel pauses and resumes. It looks for the next game in the stats list and tears down a game view. It fills analytics maps for bet games and online head-to-head games. Each of these goes through a shared class, and in each case it uses a name the shared class no longer offers. The logic is right; only the names are stale. Callers elsewhere are moving to the same names. The level panel, player row, theme shop, player list and progress panel all centre their actors through one offset helper on ProtocolNames. The leaderboard and statistics screens register through the language-listener method.

The centring call is the simplest case. It still goes to EnumMappers.alignCenterX, with the actor's width, a 0.5 factor, the centre x and the actor. Other screens centre actors with the same four arguments, and they now call ProtocolNames.setOffset. I pass the same arguments to that helper. The vertical centring on the next line is untouched.

The dispatcher calls need more care, because two different cases use the old generic name. In the result panel's pause and resume, the resultListener is the one that refreshes on language or text change. It moves to the language add and remove pair. The stateListener is a ReturnListener, and it moves to the session pair. Teardown of a game view is different. It also called the generic remove for gameView.stateListener, and it called a timer-specific remove for the timer listener. Those two probably live in the dispatcher's refresh and update lists. So I remove them from those lists through the event bus's unique-removal helper, rather than guessing at another renamed dispatcher method. I still need to check that the game view registers these two listeners in the same lists. If it does not, teardown would leave a stale listener in place. The roll listener removal stays as it is.

The rest are field renames. The stats panel's list becomes itemList. A ChallengeWidget's game info becomes gameInfo, with the id field renamed gameId. The online match's mode, rematch type and match status become matchMakingMode, manualMatchingType and synchroType. The bet amount and multiplier value are now n and w. Those short names are unclear, but they are what the classes expose. EnumMappings.builderOf becomes concat2. Its result still takes an append call, so the "mul_res" value keeps its shape: the formatted multiplier, a dash, then the lowercased result name.

The next-game search has edge cases that must stay the same. It scans forward to find the row whose id matches gameId, ignoring case. Then it walks on and picks the first entry with sequence equal to 4, stopping when it comes back to the start index. Only the field access changes, so the wrap-around and the -1 "not found" case behave as before.

For tests, first the screen must build. Then a round trip of pause followed by resume should leave each result listener registered exactly once, in the correct list. Teardown of a game view should leave none of its listeners in the refresh, update or roll lists. The analytics maps for a bet game should hold the same "bet", "mul" and "mul_res" values as before. For an online game, the "mmm", "mmt" and "mst" values should also be unchanged. The watermark should still sit centred horizontally on the screen.